The background picker's thumbnails, both the normal and the selected state, rely on a CommonUtils2 rounded-border helper that no longer matches how the utility class is being organised. The adapter needs to use the single helper that scales a bitmap to a given size and draws rounded corners and a border. That keeps thumbnails rendering correctly and the project building.

Today BackgroundAdapter builds a CommonUtils2.ImageStyle with a width, height, radius, border width and border color. The normal thumbnail uses selectRadius, selectStrokeWidth and selectStrokeColor. The selected one uses selectImageRadius, selectImageBorderWidth and magic_color_tertiary. Both pass the style to CommonUtils2.applyRoundedBorder. CommonUtils2 is being reworked so that one method, applyImageStyle, takes the context, bitmap and ImageStyle. It scales the bitmap into an ARGB_8888 canvas of the style's size, clips it with a round rect and strokes a border inset by half its width when the width is positive. Callers across the app are moving to the utility class's consolidated names in the same pass, so I switch both call sites rather than keep a forwarding alias.

The new method returns the input bitmap unchanged when the bitmap is null, the style is null, or the width or height is not positive. The existing null check before setImageBitmap therefore still covers the null case. A test should confirm that each state's thumbnail comes out at the requested size and that its border uses the expected color and width.